In the choose-version screen's setup, the two version buttons dereference `binding` with a not-null assertion, while the cancel button right next to them uses `binding` directly. This inconsistency adds noise and likely draws an unnecessary-assertion warning. Make the three button setups read the same.

In ChooseVersionFragment, `btnNoAdVersion` and `btnIncludeAdsVersion` are reached through `binding!!` before `setOnSafeClickListener` is called with a `ChooseVersionToggle` for kind 0 or 1. A few lines further down, `btnCancel` is reached as plain `binding.btnCancel`. That compiles only if `binding` is non-null in this scope, so the `!!` is a leftover that adds nothing. If `binding` were nullable, the cancel line would already fail to compile.

The fix is to drop the assertion on both version buttons. I won't wrap them in a null check or a safe call, because that would imply a nullability the surrounding code doesn't have. Behaviour stays the same: each button still gets its own `ChooseVersionToggle` with the same `this` and kind. No test should be needed beyond confirming the build is clean and that both buttons still switch the version state as before.